The bank card screen hard-codes full server addresses in its modify and info requests. Other screens do the same, and their hosts differ from one another. Pointing the app at another server means editing strings scattered across many classes. All endpoints should be configured in one place so the server can be switched reliably.

At present, sendData in BankCardInfoActivity builds its JsonCreator from a literal address ending in bankcardkft/modify. getNeededInfo does the same with one ending in bankcardkft/info. Other classes repeat this pattern with their own literals: the password fragments, the deal-details screen, the account info screen and the card and bank adapters. Their hosts and path prefixes are inconsistent, some http and some https, so the app probably talks to several backends by accident. The fix is to route every request and image URL through a shared config class, UrlContant, in com.torvidex.config. I would name the bank card entries change_card_info and info, and use a shared head base for image paths.

I prefer named constants over a single base string concatenated at each call site. Paths differ per endpoint, and the adapters join the image base to getBankPicture, so that join must produce exactly one slash. That depends on what the server returns and needs checking. A test should confirm each constant resolves to the intended endpoint, and that an image URL built from head and a picture path is well formed.